The Weex navigator module crashes when a page shows a prompt without a "time" option, and when a native call that reports a result is made without a callback. A missing duration should fall back to the default prompt. A missing callback should be skipped quietly, without crashing the app.

Right now the prompt method reads the duration with options.getInteger("time") and compares it to 0 straight away. A missing key gives null, so unboxing throws, and the existing comment admits "time" must be present. I'll switch to getIntValue, which reads a missing value as 0. That sends it to the branch that calls PromptStyles.show without a duration, the same as an explicit zero or a negative value. I'll also reword the comment, which no longer holds. The alternative is a manual null check with containsKey. That would be noisier and would need the integer read twice anyway.

Further down, a handler builds result and then calls callback.invoke(result) with no check. A JS caller that leaves out the callback hits a NullPointerException. It probably gets caught by the outer catch (Exception), but only after the work is done. I'll guard the invoke with a null check. Tests should cover a prompt with no "time", with time 0, and with a positive time, plus that handler called with a null callback.